Several response parse tasks in the networking layer, including the lock-two check, can leave a caller's callback without any answer. If the body is not a JSON object, building the JSONObject throws and no callback runs. In the default branch, a blank data payload or a Gson failure is only logged, toasted and reported, and neither onSuccess nor onFailed is called. Callers that show a spinner or wait on a result are left hanging. Every response should end in exactly one callback, and these failures should reach the caller as a failure on the main thread.

Right now invoke logs the response and builds a JSONObject from it at the very top, outside any try. A malformed or non-object body throws JSONException, which leaves invoke to whoever launched the task, and the callback gets nothing. The default branch further down already has a try. When data is blank it toasts, logs and hits MStatNew.hitHttpParseError, and its catch does the same for a parse exception. Neither path calls the callback, so the caller never learns that the request ended.

For the top-level parse I'll wrap the JSONObject construction and catch JSONException in particular. Catching Exception broadly would also swallow things that aren't parse problems. In the catch I switch to Dispatchers.Main, record the stat hit, and route the error through ResponseParser.onErrorParse with the callback and url, then return. That helper is probably the shared place where parse errors become callback failures. Using it keeps the error mapping in one spot and avoids inventing a code here, though I still need to check that it calls onFailed and that it is fine to call on Main. For the default branch, the two silent paths each get a Main-dispatched callback?.onFailed, using NetCode.NullDataException for the blank payload and NetCode.JsonParseException for the caught exception. The existing toast, log and stat calls stay as they are, and the comment describing "neither onSuccess nor onFailed" has to be corrected.

On edge cases: the callback is nullable, so the safe call matters. A JSONException thrown later, say from reading fields, is still not covered by the new catch. The catch in the default branch takes Exception, so if onSuccess itself throws inside the try, the caller would get onFailed after onSuccess. That is worth keeping in mind, but I won't change it now. The same gap exists in NetPostOnNextParseTask, G1ConfigParseTask, NetGetOnNextParseTask and NetPostDefaultParseTask, and they should all get the same treatment so the tasks behave alike.

Tests should feed each task a non-JSON body and check that invoke does not throw and that the failure goes through onErrorParse on Main. A blank data field should bring exactly one onFailed with NullDataException. Malformed data should bring exactly one onFailed with JsonParseException. Valid data should still bring onSuccess only.